The header comment on the notification-permission prompt test says the pending ride tracking's view model is "P9" and gives no reason why nothing opens the prompt yet. Readers need the doc to say where the request really comes from and why the coordinator recorder is used.

The class comment on PushPermissionPromptTest says nothing in the program opens the prompt through navigation2.ElnoViaCoordinatorImpl. It then adds a terse parenthetical about the pending ride tracking's view model and an unclear "P9" tag. That explains why a recorder of the coordinator's calls stands in, but not why the view model's request never reaches the screen. The real situation is more specific. The view model asks for the permission inside its load(), and its screen does not call load() yet. That is because the booking graph's prompt destination is a classless dialog, while the prompt itself is a plain fragment.

I'm only rewording the KDoc to state this chain. The test body, the Robolectric runner and the recorder approach stay as they are, and nothing else has to change. When a screen does call load(), this comment and probably the test will need revisiting.